The app's activities and list adapters still cast every `findViewById` result to its concrete widget type. This file is one of them: it is the tafseer download screen with its search box, pending and downloaded lists, and row view holders. Since `findViewById` became generic, these casts do nothing. The IDE flags them as redundant, and they clutter code that is already dense. I'd like the redundant casts gone from this file and the related activities, leaving lookups that read cleanly. Behaviour must not change: the same views, listeners and visibility settings as today.

Right now this file looks up its views with explicit casts. Five lookups use the activity's own `findViewById`: the search box `etSearchArabic` as an `AutoCompleteTextView`, the close icon, `llSearchLayout`, `ll2Linar` and `downloadPendigListView`. Inflated views are searched too. `downloadOkListView` comes from `headerView`. The two adapters' `getView` methods fill `ViewHolder` fields from `rootView`: a check box, text views, linear layouts, image views, a progress bar and a relative layout. Every call is written as `(Type) x.findViewById(id)`.

Nothing is broken at runtime, so this is not a bug. The need is readability and lint noise. With the compile SDK the project uses, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. So the target type is inferred from what the result is assigned to, and the cast adds nothing. The other activities changing alongside, such as `ArabicGrammar`, `Audio_Al_Quran_DownLoad` and `ArabicWordGrammar`, follow the same pattern. I want this file consistent with them.

I'll only drop casts where the result goes straight into a typed field or local. Inference then picks the same type the cast named, so the bytecode still has a checkcast to that type. If an id ever points at a widget of the wrong class, it still fails with a `ClassCastException` at the assignment, as today. I'm not changing the lookups, the `ViewHolder` pattern, or how `convertView` is reused. A move to view binding is one option the code itself suggests, since every row holder is pure lookup boilerplate. But that is a larger structural change touching layouts and build config, and it's out of scope here.

There are a few edge cases. Any place where `findViewById` is used inline, for example chained into a method call or passed as an argument, has no assignment target. Removing the cast there would infer plain `View`, or fail to compile if a subclass method is called. I'll leave those casts alone; all the lookups I'm touching are simple assignments. The `(ViewHolder) rootView.getTag()` casts must stay, because `getTag()` returns `Object` and isn't generic. Fields declared with a supertype of the actual widget still work, since inference uses the declared type. I should also confirm that `minSdk`/`compileSdk` and the AppCompat version really give the generic signature everywhere these lookups go. `headerView` is typed as a `ViewGroup`, so its `findViewById` is `View`'s generic method. That's fine.

Nothing else in this file needs changing: field declarations, listeners such as the `imgClose` click handler, and the `setVisibility(View.GONE)` calls stay exactly as they are. The same mechanical edit is going into the sibling activities. I'll probably sweep the remaining ones for the same pattern while I'm at it, so lint stops reporting redundant casts project-wide.

For verification, compilation is the main check. A cast I removed from a non-assignment context would show up as a type error or an unresolved method. Beyond that, a quick smoke test of this screen should confirm everything still works. The search box should open and close, and its dropdown should dismiss on close. The header list of downloaded tafseers should render with check box, name and delete icon. Pending rows should show the name, progress circle and percent. Nothing should throw when rows are recycled. No new unit test is needed, since behaviour should stay identical.